Three problems remain on the main screen. First, leaving it can still end in a spurious "logged out" close. The heartbeat watchdog may run one more check after the activity is destroyed. Second, when the stored input/output open-state data cannot be read, it is replaced with demo data. It should instead be replaced with the device's default data, since that file is only read at login. Third, the current-scene response reports a wrong scene number, 256 too high, so the current scene is not recognised. All three should behave correctly.

The watchdog thread loops on heartThreadFlag, sleeps, then checks whether a heartbeat arrived within the last 7 seconds. If none did, it marks the session logged out and closes the activity. onDestroy only clears the flag, and the comment there admits the thread may check once more after its current sleep. That last check runs against a torn-down activity, with no heartbeats coming, and can fire the logout path for no reason. I will make the flag volatile so the cross-thread write is seen. Right after the sleep (and its catch), I will break out if the flag is cleared, so the heartbeat is never examined again. I am not interrupting the thread, because the existing design already lets the sleep finish. The onDestroy comment needs updating to match.

In the branch for bad data, the XPUTOPEN file is overwritten with initDefaultDemoData(). That file is only read at login, so it should hold the device's defaults. I will use setDefaultLoginData() and adjust the comment.

For message 59, both the log line and the Message obj use getMsg_tag() + '\u0100'. That promotes to an int 256 above the tag. Whatever consumes what == 59 then gets a wrong scene id. The popup adapter now highlights the row whose index matches Config.LAST_ITEM in Config.SCENE_ID_LIST, so a shifted id would probably never match. I will send (int) getMsg_tag() and log the raw tag. I still need to check that the handler for 59 doesn't itself compensate for the offset.

Tests should pin down three things. Destroying the activity must not trigger the logged-out close. A corrupt data file must be rewritten with the login defaults. A scene response must yield the exact tag, so the matching scene row is highlighted.